The billing code hides behind names that say nothing about billing. The class that wraps the Play Billing client is called `SessionTracker`. Its callback interface reports results through `onIdReceived`, `onValueReceived` and `onPairReceived`, and the parameters are labelled "referrer" and "idfa". Anyone reading `AdBridge` or `UnityPlayerActivity` would think these are session or attribution hooks. In fact they carry billing response codes, product details and purchase JSON with signatures. The names should say what the code actually does. The data sent to Unity must stay exactly as it is.

Right now `AdBridge` starts `SessionTracker` with the activity and an anonymous `ResultCallback`, and it forwards `onResume` and `onDestroy` to it. The tracker does billing work. It calls `onIdReceived` with a non-OK billing response code. It calls `onValueReceived` with each SkuDetails original JSON. It calls `onPairReceived` with a purchase's original JSON and signature. In `AdBridge` those values land in variables named `id`, `fb`, `referrer` and `idfa`, which is misleading. Each one is then passed to `UnitySendMessage`, either directly or inside a JSONObject that also holds the package name.

I'm renaming the whole thing in one pass. The class becomes `BillingManager`, along with its TAG and its self-references in `start`. The interface methods become `onResponseCode`, `onProductDetails` and `onPurchase(purchaseJson, signature)`, and the parameters in the `AdBridge` implementation get the same names. I could rename only the local variables in `AdBridge`, but then the interface would still mislead every other implementer, so I'm changing the interface as well. `onFinished` already reads correctly and stays. The rest of `AdBridge` has to keep behaving the same: the encoded keys and targets passed to `UnitySendMessage`, the order of the `put` calls, and the package-name field. I won't touch any of those.

Other call sites need updating too. `UnityPlayerActivity` imports the class and calls `setUid`, `queryPurchaseHistory`, `setProductDetails`, `isInitSuccess`, `launchBillingFlow`, `getProductPrice` and `getProductOriginalPrice`, so all of those must point at the new name. The Robolectric test class gets renamed to `BillingManagerTest`. It should still check that a purchase pushed through `purchasesUpdatedListener` reaches Unity as JSON that includes the package name. It should also check that a SkuDetails response makes the message end with the details JSON and fills in `four_getBillingProductPrice`. I should probably grep for any other `ResultCallback` implementers or reflective references to the old class name.